The train repository contract now exposes origin and destination as properties that may be unset. ScheduleViewModel still types its resolved origin and destination as non-null Station. That no longer fits the repository, so the schedule screen has to accept that either station may be missing.

ScheduleViewModel picks its origin and destination from trainRepository by mode. In depart mode it uses org then des, and in return mode it swaps them. It stores them in _mOrigin and _mDestination, both declared as non-null Station. The repository interface is moving from getter functions to properties, and org and des become Station?, so assigning them to non-null fields will not compile. Forcing them with !! would crash the screen whenever a station has not been chosen yet. Widening the fields to Station? is the honest fit. I keep the mode-based swap exactly as it is, along with the date and schedule selection next to it.

Every place in this view model that reads _mOrigin or _mDestination, probably for labels or filtering, now needs safe calls or a fallback, and I still need to check those. Other consumers of the repository will need the same treatment. A test should cover both modes and a repository with a null origin or destination, making sure the view model builds and exposes nothing stale.